The cart screen needs to show a discount label next to the totals, but the cart binding does not expose that text view. Code that fills in the cart cannot reach it through the binding, so the label cannot be set or updated. I want the binding to give direct access to the discount label, like the other total-related text views such as the currency label and the proceed text. Nothing else about how the cart views are found should change.

Right now FragmentCartBinding builds its views from a static SparseIntArray, viewsWithIds. It maps each view id to a slot in the bindings array, from 2 up to 48, with shimmer_cart in slot 48. Slots 0 and 1 are left out because mapBindings finds the root and the linear layout by their tags. The public constructor asks mapBindings for 49 slots. The private constructor then casts entries of that array and passes them in order to the ProfileScreenBinding superclass constructor. No slot holds the discount label, so the binding has no way to reach it.

The fix follows the pattern the class already uses. I map R.id.txt_discount_label to the next free slot, 49. Then I raise the count passed to mapBindings from 49 to 50, because the count has to stay above the highest slot in use. If I left it at 49, the new mapping would fall outside the array. I'll update both comments that state these numbers so they stay correct. Adding the view at slot 49 is better than renumbering the existing slots, because every existing index stays where it is.

Next, the private constructor passes bindings[49], cast to AppCompatTextView, as the last argument to the superclass. That means ProfileScreenBinding must gain a matching AppCompatTextView parameter and field at the end of its constructor, and that still needs a look. The arguments are positional, and many of them share the AppCompatTextView type. A misplaced argument would still compile and would only show up as the wrong text view at run time, so the new parameter must go at the exact end. Any other subclass of ProfileScreenBinding would probably need the same extra argument, and I have to check for those too.

A test should inflate the cart layout through this binding and check three things. The new field is not null. It is the view whose id is txt_discount_label. A few neighbouring fields, such as the ones built from bindings[44] and bindings[46], still point at their own ids, which shows the argument order did not shift.